The viewer's toolbar back, close, share and save buttons each take their icon content from their own separately defined field. The dialog buttons and the search field's icon buttons are moving to one shared table of constant button contents. In that table, an icon entry carries a label that serves as its description. The four toolbar buttons should draw from that table too, with the same icons as today and the labels "Назад", "Закрыть", "Поделиться" and "Сохранить". That way every button's content is defined in one place.

Each case of the switch in ToolbarIconWrapper follows the same pattern. It skips to the group end when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it calls ActionButtonMaterial.actionButton with action0 and a fixed set of null and false arguments. It passes a content constant from FileSpecs (backIcon, closeIcon, shareIcon or saveIcon), then the composer and the flags 805306368 and 510. The content lives in four ad hoc fields. Meanwhile the rest of the viewer's button contents are being gathered into a single table in which an icon number from 1 to 4 selects the back, close, share or save icon and the label becomes its description. SearchFieldLambda is moving its close and find buttons onto entries from that table in the same way.

The smallest correct step is to change only the content argument in each case. Case 0 becomes SPEC_A, 1 becomes SPEC_B, 2 becomes SPEC_C and 3 becomes SPEC_D. That order matches the table's icon numbering: back, close, share, save. I could keep the old named fields as aliases instead, but then the same content would be defined twice and could drift apart. The comment in the code also warns that 805306368 and 510 are identical in every branch and that changing one makes that button behave differently, so I leave those flags, the false argument and the skipping check exactly as they are. Case 4 and anything after it in this switch still need a look to see whether they use a content field that is also being retired.

FileSpecs probably has to expose SPEC_A through SPEC_D backed by the matching table entries, and the old icon fields can go once nothing references them. A test should render each case and pin down the icon and content description it produces. It should also check that the skip path still skips and that the flags passed stay the same.